The needle-threading review game is out of step with the shared review-world framework that the other review games are being moved onto. Its stage and rank hooks use names the base classes probably don't call. Several sound, effect and tween calls use names that don't match the framework. Some needle and hand moves go along the wrong axis. The string's Y decides a hit, so those moves must be vertical. The game should build and run its actions, play its voice lines and sounds, and move on the intended axes. It should also end its round and compute the rank the same way the sibling games do.

Right now the game stage overrides `setup()` and the rank stage overrides `calculateRank()`. The sibling review games are switching to `buildActions()` and `prepare()` for the same roles. If the base classes now call those names, this game's start music, exit action, touch handling and rank bands never run. The hooks need to be renamed, keeping their bodies intact. That includes the rank comment's bands (20+ S, 15+ A, 12+ B, 9+ C, 6+ D, 3+ E, otherwise F) and its example that 14 gives B.

The audio calls are split two ways. Short effects such as "click" and "put_down_photos" go through `playEffect`. The yangyang cue, the wrong-answer lines and "needle_en_$" go through `playVoice`. The other games map one-shot sounds to `createSoundNamed` and voice lines to `playEffectNamed`, so I follow that mapping. `createStartAction` returns the voice as an `Action` for `setExitAction`. `playEffectNamed` needs to return an `Action` there, as it does in the yangyang cue of the bottle-pouring game. The round end calls `complete()`, which becomes `finish()` to match the other games. The touch listeners are still cleared before it, so a late press after the timer can't score.

The tween calls are the more serious part, because some of them use the wrong axis. `lowerNeedles` and the hand movement call `tweenPositionX` with targets built from `getY()` plus an offset or the world height. That moves the bone horizontally to a vertical coordinate. The hit test compares the string's Y against the top and bottom needle, and the hand is meant to move up and down between `y - 80f` and `y + 330f`. So these must be `tweenY`. In the other direction, the "下针" step passes `stringBone.getX() + 400` into a single-float `tweenPosition`, and that should be an explicit `tweenX`. The timer and count boards slide in with `tweenRight(-height)`, and the bottle game uses `tweenY` for the same count-board slide, so I align these too.

Another fix I considered was keeping the old names as thin wrappers in the base class. That would keep the confusing `tweenPositionX`-with-Y usage alive, and it would diverge from the sibling games. Renaming at the call sites is clearer. The spine star effect's builder also moves from `withAnimation`/`withScale`/`play` to `setAnimationName`/`setScale`/`build`, matching the mask game.

Edge cases: the hand tweens are cast to `com.obmebex.gdx.tween.Tween` to reach `onComplete` and `yoyo`, after `setTimeScale(tweenSpeed)`. I need to check that `tweenY` returns something that still supports that chain and cast. The timing constants stay unchanged: the 0.4 s delay before the next round, the 0.45 s drop, the 0.7 s score update, and the 0.05 s stagger for the count board. The score is still captured into `currentScore` before the delayed update. Other files have the same renames, so I should check that nothing else in this file still uses the old names.

A test should pin down that `prepare()` maps scores to ranks at the band edges: 20 gives S, 19 gives A, 14 gives B, 2 gives F. It should also check that `finish()` runs once when the timer ends and that later presses don't change the score. It should check that lowering the needles changes only Y, by the world height, and leaves X alone. The hand should oscillate in Y within the expected range, and the string's press move should shift X by 400.